The payment helper still calls the application's old networking client, which the rest of the app is moving off in favour of a single shared API object. Order creation and payment capture should go through that shared client, so Razorpay checkout keeps compiling and working alongside the other screens.

Right now RazorPayHelper reaches through RupiyaContentApplication.apiClient twice. It uses postJson to create the order before Razorpay opens, and postParams to send the capture request afterward. Other screens like CheckoutActivity, CustomerDetails, DialogActivity and AddOffers are being moved to RupiyaContentApplication.api, which has a small set of methods: postJson, post and postMultipart. Its callback is onResponse(Exception, String). If the helper stays on apiClient it keeps depending on the old client, which is probably being retired, and the build may break once that happens.

The order creation call maps directly to api.postJson with the same activity, URL and callback. For capture I pick api.post rather than postMultipart, because capture sends plain parameters and no files. That matches how the CustomerDetails form post is being moved, though the AddVideoActivity form posts go to postMultipart. Both callbacks here already override onResponse, so their bodies stay as they are, and LoadingDialog.dismiss still runs first. I still need to confirm that api.post encodes the parameter map the same way postParams did. A test should check that both requests reach the same URLs with the same payloads, and that the loading dialog closes on both success and error.